On the fault selection screen, choosing a fault phenomenon that has no fault code behaves wrongly once I switch tabs. After picking one such phenomenon, moving to the fault code tab and back can show other code-less phenomena as chosen too. Unchecking the one I picked also does not really clear it, so the selection can still count as made. A picked phenomenon should stay the only one checked across tab switches, and unchecking it should leave nothing selected, so that confirming gives the "请选择故障！" prompt.

When FaultSelectActivity loads a page, it clears each item's check flag and restores it from selectedList. Two items count as the same when linkCode and statusType, joined as one string, are equal. A phenomenon with no code has a null linkCode, which joins as the text "null". So every code-less item with the same statusType matches the one I chose, and all of them come back checked after a tab switch. Unchecking has a second problem. selectedList still holds the object from the earlier load, not the freshly loaded one on screen. Unchecking the shown item probably fails to remove the stored entry, so the selection survives.

The item id is the natural key, so I will match on getId(). When an item matches, I will put the shown item into selectedList in place of the stored one, so that later unchecking acts on the same object. A custom equals on ListDTO is the other route, but it could change behaviour anywhere the bean is compared. FaultSearchActivity uses the same linkCode+statusType match against selectedFaults, so it gets the same change. Any items with a null id would still match each other through TextUtils.equals. That still needs a look.

The test uses the EM4-220 engine with bayesId "102" and group "G4". It opens the phenomenon tab, waits for three rows with "冒白烟" second, and picks it. It then switches to the code tab and back. It asserts the check flags are false, true, false, then unchecks the row and confirms. The toast must read "请选择故障！".